The callback that the config download uses to report its result is called ToolbarHost.onChanged(boolean). That name says nothing about a download finishing. Implementers also disagree on what the boolean means: one calls it loading, another calls it error. The callback should be renamed so its purpose and its failure flag are clear, and behaviour should stay exactly as it is.

Utils.downloadConfig takes a ToolbarHost host and a notifyHost flag. When notifyHost is set, it calls host.onChanged(failed) on success and host.onChanged(true) on error, both on the main thread. The interface name and the method name hide what the callback is for. SplashActivity names the parameter loading and MainActivity names it error, so the actual meaning (the download failed) is easy to misread. I will replace the type with a single-purpose listener interface whose method is onConfigDownloaded(boolean failed), and document failed on it. I could keep ToolbarHost and only rename the parameters, but then the vague type name would remain on a signature that only config downloads use.

The rename has to reach every implementer and every caller. SplashActivity and MainActivity need updating, and any other class that implements ToolbarHost or calls downloadConfig still needs a look. I also need to decide whether ToolbarHost can be deleted. MainActivity's PhotoCaptureListener is being renamed in the same sweep. Tests should confirm that a failed or erroring download reports true, that a successful one reports false, and that nothing is called when notifyHost is false.